Undo and redo in the map window misbehave. Undoing or redoing a step can itself trigger actions, such as a viewer being restored or a swim lane being placed, and those land in the history as new steps. That corrupts what Undo and Redo do next. Redo is enabled after any Undo even when there is nothing to redo, and Undo is enabled after any Redo. Saving after undoing back to the very start does not mark the document clean. A freshly built toolbar does not show the real Undo/Redo state. All of these should follow the history exactly.

In UndoManager today, recordAction stores whatever command is passed in, with nothing to guard it. Undoing or redoing a command that closes or deiconifies viewers, or puts a lane back, can make the frame push further commands through recordAction while the replay is still running. Those commands get appended at the cursor and probably drop the redo tail, so the history stops matching what the user did. The menu state is also loose. undo() calls setMenuEnabled(redoLabel, true) unconditionally, even at cursor 0. redo() enables Undo unconditionally.

The cleanest fix sits in the manager rather than in each command. I could make every command avoid side effects during undo and redo, but the side effects come from ordinary frame code that the commands call. The new commands, like AddSwimLane re-adding its lane or AddDimWithValues redoing its parts, lean on exactly that code. So I keep a replaying flag, set it around history.get(...).undo() and .redo(), and have recordAction return early while it is set. The reset goes in a finally block, so a command that throws does not leave recording switched off for the rest of the session.

The button states should come straight from the counts. Redo is enabled when history.size() > cursor, and Undo when cursor > 0. A toolbar can be rebuilt after the history already has entries, so I also want a small method that sets both buttons from the current cursor and size. The frame can call it whenever it installs a toolbar. On the toolbar the call becomes setButtonEnabled, so I need to check that every other caller of the old name is moved over. Settings now come from document.getSettings() instead of the global context, and BaseCommand moves to app.commands. The frame's construction order needs a look, because the manager is built inside initialize and getSettings must already answer by then.

markSaved has a real gap. At cursor 0 it returns early and leaves savedCursor and savedHash from an earlier save. If a user saves, undoes everything and saves again, the old mark stays, and the clean check probably still compares against the wrong cursor. I set savedCursor unconditionally and use savedHash = 0 when no command is applied, so the start of history becomes a proper saved state. The saved-state check that reads these fields needs a look to confirm it treats cursor 0 with hash 0 as clean.

Tests should cover several cases. A command whose undo or redo calls recordAction must leave history size and cursor unchanged. If that replay throws, a later recordAction must still store its command. Undo on an empty history must leave Redo disabled, and Redo past the end must leave Undo in step with the cursor. After save, undo-all and save, the document must read as clean at cursor 0 and dirty after one redo. A toolbar refreshed mid-history must show both buttons matching the cursor.